The chat actions (energy, card, activity, topic) and message forwarding each use a bare number as their request code: 10, 11, 12, 13 and 100. The same number is hardcoded wherever the activity is started and again where its result is checked. The codes should be defined in one shared, named place. That keeps each start and its result check in sync and makes collisions easy to spot.

Right now EnergyAction launches NLKMain with makeRequestCode(11) from either the fragment or the activity. In onActivityResult it compares requestCode against 11 before building a ContentAttachment of type BizTypes.ENERGY. CardAction uses 10, ActivityAction 12 and TopicAction 13. ChatP2P and ChatGroup start ChatMember with 100 for forwarding, and ChatP2P even carries a comment warning that 100 must match the check in onMessageForwardActivityResult. Nothing ties each pair of literals together, so editing one side silently breaks the result handling.

I'll put these values in a common RequestCode holder with an IM group and reference it at both the start and the check in every action. A private constant per class would fix the pairing but would leave the cross-class values scattered, and collisions would stay hard to see. The values themselves must not change. The check in onActivityResult compares against the raw constant while the start wraps it in makeRequestCode, exactly as the literals did before. I probably shouldn't touch that asymmetry here, though it still needs a look. A test should confirm that each action still produces its attachment when the result is OK.